StringUtils and ResultUtils are each imported from several different packages across the codebase (strings, util and text for StringUtils; utils, results, result and lists for ResultUtils). That makes them confusing to find and keeps references out of step. Every caller should import each helper from one single, consistent location.

This Kotlin file, which holds app metadata for postDeviceInfo, imports StringUtils from the strings package and ResultUtils from the utils package. Other callers use different paths: util or strings for StringUtils, and results, result or lists for ResultUtils. One file already uses lists.ResultUtils, so the settled homes are probably text for StringUtils and lists for ResultUtils. I will point this file's two imports at those packages and leave the rest of the file alone. Only the package path changes, so the calls into both helpers should still resolve as long as the relocated classes keep the same members.

The same repointing has to happen in every other Java and Kotlin caller, including the model classes, the comparator, the backup, compose and reply coroutines, and the billing offer holder. I still need to check that no import of the old packages is left behind and that the old classes are deleted or no longer referenced. A clean build is the real test here, along with a search for any stale package paths.